Sharing a life-service post that has no pictures (for example "家庭保洁") fails. Choosing the poster option from its share dialog does not produce a poster. Such posts should get a poster with their title and a placeholder image, as picture posts do.

The share info built in LifeServiceDetailActivity calls life.images.get(0) with no check, so a post with an empty image list probably fails as soon as the share dialog asks for it. LifeShareActivity makes the same assumption. Its comment says index 0 is always read, so the list must not be empty, and mainImage loads getImages().get(0) unconditionally. The side images are already guarded by the size >= 3 check.

In the detail screen I only set the icon URL when images is non-null and non-empty. In the poster I pass null to the loader when the list is empty. I prefer that to skipping the load, because the existing placeholder and error drawables then fill mainImage. It probably also leaves the existing RequestListener path in use, so poster rendering keeps one flow; that still needs a look. The comment needs rewording. I also need to check that the cache-key reuse and the EXTRA_CACHE_KEY extra read in onNewIntent still behave when the test drives the detail screen. The test opens "家庭保洁" and taps middle_right_view on the title bar. It then picks ShareUtil.ITEM_POSTER, follows to LifeShareActivity and asserts that the title shows there.